The team feedback result types still carry English names (PurchaseQuestion, Phrase) while everything around them in TeamFeedback is written in Portuguese. Rename them to Portuguese so the vocabulary is consistent and readers don't have to switch languages mid-file.

Inside TeamFeedback, the failure-handling branch reads the error body, parses it with MensagemDoServidor.ler, and turns it into one of two outcomes. When the code is "ADDON_REQUIRED" it returns PurchaseQuestion, built from the server's phrase or a default message about adding an extra user to the next invoice. Otherwise it returns Phrase, built from LeitorDaFalha.doCorpo or LeitorDaFalha.ler. The logic is fine. The only problem is that these two type names are English in a codebase that otherwise uses Portuguese: corpo, leitura, acao, frase.

I am only renaming them, to PerguntaACompra and Frase, and keeping every branch and message exactly as it is. The types are declared somewhere else, probably as a sealed hierarchy in or near this object, so the declarations need to be renamed too. Any `when` expressions or UI code that match on these types also need a look. The compiler should catch anything I miss. A test should check that "ADDON_REQUIRED" still produces PerguntaACompra with the default text when there is no phrase, and that other failures produce Frase.